On devices where ConnectivityManager no longer offers getMobileDataEnabled, or where calling it throws, VipDialog reports mobile data as off even when the phone is on a mobile connection. The mobile-data check should give a real answer there, so the dialog reacts correctly to users on cellular data.

In VipDialog, gprsIsOpenMethod looks up a no-argument ConnectivityManager method by name through reflection and casts the result to Boolean. Any exception is caught, printed, and isOpen is left at false. A missing method, a failed call or a non-Boolean result all therefore read as "mobile data off". That is probably wrong on newer platforms where the hidden method is gone or restricted. I keep the reflective call as the first choice, because it reports the user's data toggle, which connection state cannot. Only inside the catch do I ask getNetworkInfo(TYPE_MOBILE) and take isConnected(). getNetworkInfo can return null, for example on devices without a mobile radio, so I guard that and fall back to false.

This needs the android.net.NetworkInfo import, and the comment that promises false has to change. The same helper exists in Utility, ExchangeDialog, ChildrenListAdapter and BookDetailActivity, and each gets the same fallback so they all agree. A test should cover three cases: when the reflective call throws, the result is true only if the mobile network reports connected. A null NetworkInfo gives false. A successful reflective call still returns its own value.